Several composable content lambdas insist that the scope argument they receive is one specific type, such as `ContentScope` or `BoxScopeTag`, and cast it right away. If a caller passes a different scope implementation, the lambda throws a `ClassCastException` before it draws anything, even though these branches never seem to need the scope's type. I want every content lambda to accept whatever scope object its caller supplies. The verification, lottery title, toggle, route and free-form selection content should keep rendering and skipping exactly as it does today. The same goes for the similar lambdas elsewhere.

In `ScreenContentLambda14.invoke`, each case follows the same steps. It casts the payload, then casts `p1` to a scope type: `ContentScope` in cases 3, 5, 12 and 25, and `BoxScopeTag` in case 8 and the default branch. It then takes the `Composer` from `p2` and the changed flags from `p3`, and decides whether to render from `(changedFlags & 0x11) != 16`. The scope cast is a runtime type check. If the host passes a scope object that does not implement that type, the branch fails at the cast even when the body would not use it. I believe these bodies only need the composer, the flags and the payload, so the scope's type adds a point of failure and nothing else.

The direct fix is to bind `p1` as a plain `Object` and keep everything else as it is. I considered guarding with an `instanceof` check, or catching the exception. Both would add logic for a value the branch does not use, and a failed check would still have to decide whether to skip rendering, which would change behaviour. Before settling on `Object`, I still need to confirm that no body in these cases calls a method on `scope`. If one does, that branch has to cast at the point of use. A null `p1` behaves the same before and after, since casting null never throws.

The same pattern appears in `SwitchingLambda`, `ScreenContentLambda15`, `SwitchingComposable`, `ScreenContentLambda9` and `ShopProductItemContent`, so they get the same treatment. The `ScreenContentLambda15` and `SwitchingComposable` cases cast to `ContentScope`, `LayoutScope` or `ImageScope`. A test should invoke each affected case with an unrelated scope object and check two things: that no exception is thrown, and that the skip decision still follows the flags mask, including case 12's `? true : noFlag` form.